The reply event classes, such as LoginEvent and CommentQEvent, expose their outcome through a one-letter field, `s`. The name says nothing, so callers and tests reading `.s` are hard to follow. Give that field a clear, descriptive name, and update every place that reads it so the code still builds and the tests still pass.

Right now the sign-in test edits a profile through ApiCall. It waits for the sticky LoginEvent on the EventBus and asserts that its `s` field equals "success". The chat media test checks CommentQEvent's `s` the same way. The single letter hides what it holds: the status string of the server reply. I'm renaming the field to `status` on the event classes, and every reader has to follow. I'm not adding a getter, because the tests read the field directly, and a straight rename keeps the change mechanical.

Other event classes in the project probably carry the same `s` field, and non-test code probably reads it too. I still need to search for those readers so none of them is left pointing at `s`. The tests keep their current meaning: after the reply arrives, the status is "success". The rest of each test, the server checks on user_id and the comment fields, stays as it is.